The map gallery's pager adapter extends and overrides support-library members under short, unclear names (ad, z, a, b) instead of the real FragmentStatePagerAdapter API. It should build against the support library actually in use, so the gallery pages keep working.

Right now MapGalleryPagerAdapter extends android.support.v4.app.ad and takes an android.support.v4.app.z in its constructor. It overrides a(int) to create a LicenseImageFragment per position and b() to return the count. None of these names match the support library we link against, so the adapter won't resolve. The same thing is happening elsewhere: the analytics calls in ListFragment are moving to EasyTracker.send with MapBuilder.createEvent(...).build().

The fix is to use the published names: FragmentStatePagerAdapter, FragmentManager, getItem and getCount. The bodies stay the same. I'm keeping the state-preserving adapter rather than switching to FragmentPagerAdapter, because a gallery can hold many images. getCount still returns galleryActivity.pictureUrls.length. The authors, names and licenses arrays must be at least that long, or getItem will index past their end. PictureGalleryClickListener fills those extras, so the field names it reads should be checked. A test should open the gallery with several pictures and confirm the page count and the picture shown at each position.